Two explanatory comments in this generated program describe the string handling wrongly. One says only the leading word of SP2_WD_TITLE survives the STRING. The other implies TEMPASCI_VERZEICHNIS is cut at the first converted byte. Both should describe the cut as happening where trailing padding begins, so readers don't misjudge how titles and directory paths are built.

In the SP2_WD_TITLE branch, the title is both the target and the first source of stringByte, delimited by $450$. The current comment says only its leading word is kept before the insert and the P_V parts. The intended behaviour keeps the whole title up to where its padding starts, so a title with inner spaces isn't truncated. The comment before TEMPASCI_VERZEICHNIS.inspectByte($450$, $451$) says the conversion makes the later stringByte cut "there as well". That is vague, and read next to "stops at the first $451$" it suggests a cut at the first inner $450$. I want it to say the cut falls where the trailing $450$ run starts.

These are comment-only edits in this file; the statements and arguments stay as they are. I still need to check in the runtime that stringByte and inspectByte really behave this way for these calls (probably via the changes elsewhere), so the comments aren't wrong in a new direction. Tests should pin two cases. A title with embedded spaces must come out whole, followed by the appended parts. A directory value containing $450$ inside the path must be cut only at its trailing run.